The cached Rounded.KeyboardArrowLeft icon is kept in a static field on Q3.h_2 with the meaningless name d_3. Every reader has to trace the code to learn what it holds. It needs a name that says what it caches, so the icon code in class l_2 reads plainly.

In l_2 the icon branch reads Q3.h_2.d_3. If the field is null, it builds the Rounded.KeyboardArrowLeft vector with l0.e_2, fills the path, calls builder.b(), and stores the result back in d_3. Later calls then reuse the same instance. The logic is fine. The problem is only the name, which gives no hint that it is the lazily built left-arrow icon. The same class h_2 is being cleaned up too: d and e become LoginScreen and OtpScreen. So I am renaming the field to keyboardArrowLeftIcon, keeping its type l0.f_2 and keeping it public static.

I could just add better comments around d_3, but every use site would still say d_3. Renaming the field itself keeps the code self-describing. In this file both the read and the write-back change, and the comment naming the storage location has to match. Other files may read d_3 directly, so I still need to search the project for every reference before compiling. Nothing about behaviour changes. The null check, the lazy construction and the dimming logic stay as they are. A test only needs to confirm that the icon is built once and the same instance comes back on later calls.